Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting on the main looper until a condition holds, clicking a view and idling, fetching the next started activity, and opening an activity. The copies have drifted apart in name: the same "next started activity" helper is called next, opened, nextActivity or started depending on the file. This duplication makes the tests harder to read and to keep consistent. I want one shared set of these helpers, used the same way by every test class, with the behaviour unchanged.

In the UGC test class there are private static helpers. waitFor polls a BooleanSupplier, sleeping 50 ms and idling the main looper for 50 ms per step, and fails with "condition not met in time" once the running count reaches 10000. click calls performClick and then idles the looper. next waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. open builds an activity through Robolectric.buildActivity(...).setup().get(). The post, start and personal-center test classes hold nearly identical copies, although the started-activity helper has a different name in each.

The problem is the duplication itself, not a bug. Any tweak to the polling loop, such as the timeout or the step size, has to be made in four or more places. The naming drift (next, opened, nextActivity, started) makes it hard to see that they are the same operation. I want to move them into one shared class in the test package that the others import statically. That class is com.zenrirel.android.Screens, and its helpers are waitFor, click, started and open. The personal-center test also needs post, withText, shows and signIn, so those live there too.

I could make the helpers protected members of a common base test class instead. But these classes already use different runners and config, and they have their own static setup with servers in @BeforeClass. A plain utility class with static methods imports cleanly without forcing any inheritance, so that is the lighter choice. I settle on started as the canonical name, since the personal-center test already uses it and it reads naturally at call sites like started(a).getComponent().

Behaviour has to stay the same. The shared waitFor must keep the same 50 ms step and the same timeout assertion. started must still consume the intent with getNextStartedActivity after peeking, because tests like cancelledLoginIsToldAndCommentMarkOpensTheList call it twice in a row. If it only peeked, the second call would return the login intent again instead of the comment-list intent. click must still idle after performClick so that posted work runs. In UgcTest, waitToast stays local because only this class uses it, and it now calls the imported waitFor. The object helper also stays local, since it builds intents with the UGC-specific extras.

Beyond the UGC tests, the post test's opened calls become started, including the one inside tap. The start test's nextActivity calls become started. The personal-center test drops its HTTP post helper, its withText walker and the other helpers in favour of the shared ones. Imports that become unused also go: Duration, BooleanSupplier and Robolectric in UgcTest, and the Gson and java.net.http imports in personal-center. I keep Duration in the start test only where it is still used elsewhere in that file, which still needs a check. Looper and shadowOf stay wherever tests still idle directly.

For verification, the existing tests are the pin. Every test that went through the old helpers should pass unchanged. The most telling ones are those that take two started activities in sequence, those that wait on UserManager::isLogined, and waitToast-based checks. Together they confirm that consumption semantics and looper advancement are preserved. A deliberately failing condition should still trip the "condition not met in time" assertion rather than hang.